The LinkedIn widget code hard-codes the number 15 wherever it needs its widget type. That number appears in the configuration activity, the widget provider, the update service and elsewhere. Nothing says what 15 means, and a mismatch in any one place would silently read or write another widget's preferences. Several locals are also misleadingly named: selectGroup and selectGroup1 for the update-interval and max-load preferences, chkbShowTimePast, tw, and a misspelled mContex. The code should use one named widget-type value consistently and use names that say what each thing is. Behaviour must not change.

In the configuration activity, onCreate sets mWidgetType to 15. It then passes the literal 15 again to Preferences.getUpdateIntervalKey, getUpdateInterval, getMaxLoadKey and getMaxLoadVal. The widget type is therefore written out four more times instead of coming from one source. The same literal shows up in the widget provider's updateWidget, onAppWidgetReady and CreateMakeScrollableIntentV2, in setHighlightColor, and in the update service's registerService. If any one of them drifted, that widget would share keys with a different type.

I'll refer to the type through a named constant on Preferences, LINKEDIN. I could reuse mWidgetType inside the activity, since it is already a field. That only fixes one class, though, and the provider and service have no such field. A shared constant on Preferences, which already owns the key helpers, is the single source every caller can reach. I need to check that Preferences actually defines LINKEDIN with the value 15. Otherwise stored preferences and existing widget ids would go out of step. The update service also needs an import of com.evvilin.core.Preferences.

While I'm in these files I'll rename locals to match their role. In the activity, selectGroup becomes updateInterval, selectGroup1 becomes maxLoad, and chkbShowTimePast becomes showLastRefreshTime. In the provider, enablePreBar becomes showHeader, tmpUri becomes dataUri, and the parameters become loading and loadingText. Elsewhere, tw becomes linkedIn, mContex becomes mContext, and mIcon becomes bitmap. The preference key strings themselves, such as "PREF_SHOW_LAST_REFRESH_TIME" and the "%d" templates, stay exactly as they are, so saved settings keep loading. In the login activity, the hand-copied "colorize://LinkedInauthen" prefix can use CALLBACKURL directly. That is only equivalent if CALLBACKURL is, or at least starts with, that string. I still need to check its value.

No behaviour should change, so a test can pin that down. The update-interval and max-load keys the activity builds should match the ones built with 15. Values stored before the change should still appear as the selected entries. The provider should still pass type 15 to onAppWidgetReady and to the base updateWidget.